The payment pages compare payment-type identifiers such as "smscard", "alipay_mobile", "wx_wap_new" and the various game-card names as raw string literals that are repeated across many classes. One typo, or one server-side rename applied in only some places, silently sends a flow down the wrong branch. Each identifier should have one shared definition that every page and manager uses.

In the number/password input page, `payInfo._type` is checked against the literal "smscard" in three places. One decides whether to send the "PMC" open event. Another picks the phone-card `CCPayType` with numeric-only inputs over the game-card path. The third chooses between "PMCCO" and "PGCCO" on submit. The same literal, along with the other type strings, also appears in the denomination page, both selection pages, `CCPayListManager.type2coco` and `CCPayUtils`. Nothing guarantees they agree. I'll compare against `CCPayConstant`, which already holds `COCO_TYPE` and the view ids, and use its type-name constants everywhere. I prefer that to relying on the `COCO_TYPE` enum, because that enum merges several SMS card kinds into `COCO_SMS_CARD`, while these checks need the exact stored string.

Behaviour must not change. Each constant has to hold exactly the old literal; for example, the SMS card constant must be "smscard". The sohu constant is spelled `CC_PAY_SOUHU_C`, and that's odd, but it only needs to map to "sohu_card". Tests should pin each constant's value. They should also confirm that `type2coco` still maps every known string to the same enum, and that the denomination index for each card type is unchanged.